Screens that close on the sign-out event subscribe to a class called KeyEvent2. Readers can't tell what it signals, and it is easily confused with Android's KeyEvent. The event type should have a name that says "the user signed out", used the same way everywhere it is posted or observed.

Today ReportActivity imports KeyEvent2 and checks for it in its createDisposable subscriber. A LoginEvent there replaces token and profile, and a KeyEvent2 calls finish(). The Javadoc above that subscriber also names KeyEvent2. Nothing in the class name tells a reader that it means the session ended. The same pattern appears in many other activities, such as PinHuiActivity, PayWebViewActivity, FeedbackListActivity and VisitorPasswordInfoActivity. A rename has to cover every one of them plus the class declaration itself, or the build breaks.

I'm renaming the type to SignedOutEvent rather than adding a new class beside it. Keeping both would leave two names for the same broadcast, and a subscriber could listen to one while the publisher posts the other. The behaviour must not change. The instanceof branch stays in the same position after LoginEvent, and it still just calls finish(). I still need to check the place that posts this event, which is probably in logout or settings code, and any ProGuard rules that mention the old name. A test should post SignedOutEvent on RxBus and assert that the activity finishes, and post LoginEvent and assert that token and profile update while the activity stays open.